In PinchZoomPanActivity, the static field that holds the current instance is called activityA, and the container FrameLayout is a local called fre. Neither name says what it holds, and both clash with the Spanish naming the class already uses (compartir, eliminar). I'd like clearer names that fit the surrounding code, so the activity is easier to read and maintain. Behaviour must not change.

The class keeps a static reference to the most recently created instance. onCreate assigns it with `activityA = this`, and getInstance returns it. In the same method, the FrameLayout found by R.id.container sits in a local called `fre` and is passed to PanAndZoomListener together with the image view. Neither name tells a reader anything. The neighbouring fields already use Spanish words, `compartir` and `eliminar`, so I'll rename the static field to `instancia` and the local to `contenedor`, which matches. This is a pure rename: the listener still gets the same container and image with a factor of 1, and getInstance still returns the last instance assigned in onCreate.

A sibling copy of PinchZoomPanActivity has the same two names, so I'll rename them there too and keep the copies consistent. That copy also has a misspelled `phototUri1` in its share handler, and I'll fix that as well. Because `activityA` is a package-private static, any other class that reads it directly would break. I still need to search the project for such uses, though callers probably go through getInstance. No new test is needed. Compiling proves the rename is complete, and a manual check that pinch-zoom and share still work covers behaviour.